Our Robolectric integration tests each hand-roll the same plumbing. Opening the documents screen from the drawer, starting a service, finding a started-service intent, logging in and waiting on background work are written again in every test class, with slightly different helpers each time. The session rule only knows how to log in with a fixed user and return an activity, so tests dig through shadows to get the next intent. I'd like one shared test rule that drives the app the way a user does, so tests read as scenarios and the next test doesn't copy the same boilerplate again.

Today DocumentsTest declares a LoggedInApp rule wrapping an anonymous MockBackend that can hold downloads, and a static openFromDrawer helper. The helper takes any BaseActivity and a navigation view id. It fires the documents menu item, pulls the next started intent from the activity's shadow, builds DocumentsActivity with Robolectric.buildActivity(...).setup(), and drains. The offline test uses the same helper a second time, going from the documents screen's own drawer, and passes R.id.documents_navigation_view. The other integration tests repeat the same kind of work. PushTest keeps its own startedService loop and builds services by hand. LocationTest has a next(boolean) helper that scans both started and stopped services. LogTablesTest reads the next activity off the shadow of whatever session.login() returns.

The cause is that LoggedInApp gives too little. It logs in one fixed user and exposes shops(), and everything after that is left to each test. I want a single AppRule in its place. It keeps the backend field and shops(). It adds login(user, password, remember), which returns the next started intent. It adds next(Class), which builds and sets up the activity that was just requested. It adds start(Class, intent) to launch an activity directly, startService with and without an explicit intent, and a static startedService lookup. waitFor moves to AppTestSupport next to drain, so polling doesn't depend on the rule class. The rule must still take a MockBackend in its constructor, because this file subclasses it to hold downloads.

In this file, openFromDrawer becomes an instance method, openFromShopList. It performs the menu action on rule.shops() and returns rule.next(DocumentsActivity.class). I considered keeping a generic version that takes any screen and nav view id. The only other caller is the offline test, though, and that test only needs a DocumentsActivity built while the network is off. Going through the second drawer adds nothing, so I launch it with rule.start(DocumentsActivity.class, null). I'm assuming start sets up the activity and drains, the way next does. If it doesn't, first(offline) could read an empty adapter, so I need to check that inside AppRule. The first activity no longer needs a local variable, but opening it still matters: it is what makes the single /orders/documents request that fills the database.

Edge cases are mostly about ordering. next has to consume exactly the intent that the menu action just queued. If a login or shops() leaves other started activities in the queue, next(DocumentsActivity.class) would build the wrong one, so it should probably match by class or at least assert it. For the hold-downloads test, the switch from LoggedInApp.waitFor to AppTestSupport.waitFor must keep the same polling semantics. Otherwise the isDownloading assertion races the mock server. With the Robolectric import gone, nothing here should build activities directly any more.

Beyond this file, PushTest, LogTablesTest and LocationTest move to the rule. Their local startedService and next helpers go away. LocationTest keeps only a stopped-service scan, because the rule covers starting. Its location fix comes from AppTestSupport.fix. LoggedInApp probably gets deleted once nothing imports it, and the other changed test files still need a look.

The tests should keep what they assert now. Online, one document named "Field guide" is listed, the file request body names field-guide.pdf, and the downloaded file holds the PDF header. A second tap cancels a held download. Offline, the list still shows "Field guide" while the backend has seen exactly one /orders/documents request. That last count is the real check that start() did not fetch the list again over the network.